Deleting a conversation from the friend message list can misbehave when the message bean captured by the delete dialog is no longer in the list, for example after the list refreshes while the dialog is open. A delete request for an entry that is missing should be ignored quietly.

Right now the long-press handler builds a dialog whose deleteMessage callback passes the captured msgBean straight into the fragment's deleteMessage, together with its friendid. That method then calls deleteFriendMessage on the SDK and, in onSuccess, probably removes the bean from msgList and refreshes the adapter. Nothing checks whether the bean is still in msgList. Incoming messages arrive through receiverFriendMessageListener and can rebuild or change the list while the dialog is open. The stale bean then still triggers a server delete and a local update against an entry the list no longer holds.

I'll have the fragment method take an index. The callback passes msgList.indexOf(msgBean). The method returns early when the index is below 0 or not less than msgList.size(), and otherwise reads the bean from msgList before calling the SDK. So a bean that has disappeared gives an index of -1 and nothing is sent. I still need to check that the rest of the method, including onSuccess, keeps working with a msgBean taken from the list. A test should cover a bean removed before confirmation (no SDK call) and a normal delete that still removes the right entry.